This restart-lambda wrapper no longer builds. Its constructor assigns its fields before calling the superclass constructor, which Java rejects. Its case 0 also still calls the account section composable under an old name that AppHelpers no longer uses. The class should compile again and keep recomposing the account card with the same arguments and flags.

Right now the ComposableLambdaWrapper constructor stores switching_field, $modifier, $userName$local, $onLogout$arg$int$a, $length, $default and the rest, and only then calls super(2). Java requires the explicit superclass constructor call to be the first statement, so the file fails to compile. The fix is to make super(2) the first statement and keep the field assignments as they are. The arity passed to jf.i_2 stays 2. I'm moving the existing call rather than restructuring the class, so the meaning is unchanged. PaddedSectionContent and ModifiedTextLambda have the same ordering problem and need the same fix.

The composable called in case 0 is now AppHelpers.accountCard, so AccountSection has to be replaced here, and in PaddedSectionContent as well. The arguments stay the same: the casts to w0.m_2 and String, the boolean, both if_.a_2 callbacks, t9.f_2.a0(changed | 1) and $default. Any other callers of the old name still need checking. A test should confirm that invoking case 0 reaches accountCard with bit 0 forced on in the changed flags and with $default passed through unchanged.